The service that creates and polls runs casts the polling interval to long every time it builds a "Running" response. The cast looks redundant and adds noise, and the same kind of clutter exists in the neighbouring dynamic-values service. I want this tidied up without any change to what callers see: same messages, same progress value, same interval.

Two places build a running response through ExternalTaskResult.createResponseForRunning with an explicit (long) cast on POLLING_INTERVAL. One is the poll branch, which reports progress 0 and hands back the same executionContext so runId survives to the next poll. The other is the response right after starting a run, which also sets RUN_ID as an output parameter. The cast is probably redundant, either because POLLING_INTERVAL is already a long or because the parameter is a primitive long that an int widens to. I still need to check both the constant's declaration and the method signature. If the parameter is a boxed Long and the constant is an int, dropping the cast would not compile. In that case the better fix is to declare the constant as long rather than keep casting at each call site.

The rest of both responses stays exactly as it is. In the dynamic-values service I am also dropping a redundant String cast and building the filtered id list straight from the stream. A test should pin down the interval value and the "Running" status text for both the first response and a later poll, so any accidental change to the interval shows up.